The build fails. Each popup and dialog helper is offered two ways, as a plain top-level function that takes the Activity or Context first and as an extension on it. In each such pair the two compile to the same JVM method. The project must compile again, and Kotlin callers must keep both call styles unchanged.

The plain `shouListWindow(activity, arrayList, layoutManager, bgChange, type, listener)` simply forwards to `Activity.shouListWindow(...)`. On the JVM an extension becomes a static method whose first parameter is the receiver. So both functions come out as a static `shouListWindow(Activity, ArrayList, LayoutManager, boolean, int, Function1)` in the same file class. Because both have default arguments, their synthetic `$default` methods collide as well. Kotlin rejects this as a platform declaration clash, and the return types are the same too.

I could delete the wrapper or give it a new Kotlin name, but either would break existing Kotlin call sites. Instead I give the wrapper a distinct `@JvmName`. Its Kotlin name and overload resolution stay the same, and only the bytecode name changes. Any Java callers of the wrapper would then need the new JVM name, which is probably worth checking. The same clash probably exists in every other helper pair built this way, so each wrapper gets the same treatment with its own JVM name. The check is simply that the module compiles and both call forms still resolve.